The byte-array model loader and its nested fetcher and factories are written against an older loading API. They use canHandle, ImageOptions, reset, load with a ResultCallback, and factories that have no teardown. As a result the class does not compile or plug into Glide's ModelLoader, DataFetcher and ModelLoaderFactory contracts, and it imports none of the Glide types it relies on. It should become a proper Glide model loader for byte[] models that produces the converted data, in line with the sibling file, identity, content-URI and HTTP loaders.

At present ByteArrayLoader implements ModelLoader<byte[], Data>, but it overrides methods that Glide's interfaces do not declare. These are canHandle(byte[]), buildLoadData taking an ImageOptions, and a fetcher with reset() and load(Priority, ResultCallback). The two nested factories, one yielding ByteBuffer and the other probably InputStream going by the ByteArrayInputStream import, only provide build. The file also lacks imports for Priority, DataSource, ObjectKey, Options, DataFetcher, LoadData, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The sibling loaders are being moved onto the same Glide names, so this file has to match them.

I am keeping the existing behaviour and only aligning the signatures. handles still returns true for any array. buildLoadData still ignores width, height and options, and it returns a LoadData keyed on new ObjectKey(model) together with a ByteArrayFetcher. cleanup stays a no-op because there is nothing to release. loadData still calls callback.onDataReady(converter.convert(data)) synchronously on the calling thread. Each factory gets an empty teardown, since neither factory holds resources. I could write thin adapters over the old names, but that would leave the class outside Glide's registry, so renaming the overrides directly is simpler. The DataSource import suggests the fetcher's data-source method probably already returns a Glide DataSource value, but that still needs a look, as do any remaining methods such as getDataClass or cancel.

Other callers of the old method names elsewhere in the project probably need the same renames. A test should check three things. First, handles accepts an arbitrary array. Second, buildLoadData returns an ObjectKey over the same array whatever size or Options are passed. Third, loadData delivers exactly one onDataReady before returning, with a ByteBuffer that wraps the array's contents, or a stream that reads those bytes back, depending on the factory.